FlagCache, like several other classes, calls null-check helpers from a local runtime.Intrinsics wrapper that takes the name first and the value second. That differs from the standard Kotlin runtime's order. The code should use the standard Kotlin intrinsics with value first and name second, so it reads like ordinary Kotlin-interop Java. Behaviour must not change: null parameters and null platform results should still be caught.

Right now prefetch and pruneFiles in FlagCache check that context is not null with a checkNotNullParameter call that passes the string "context" first and the object second. pruneFiles also checks the result of file.getName() with checkNotNullExpressionValue, passing the label "getName(...)" first. Both calls go through a runtime.Intrinsics class. The standard kotlin.jvm.internal.Intrinsics offers the same two methods with the same names, but it takes the value first and the message second. The fix is therefore to change the import and swap the argument order at each call site. The labels stay exactly the same, so any null-check message keeps naming the same parameter or expression.

The order swap is the risky part. The first argument is typed as Object and the second as String, so a call that still passes a String value with the label first, like the getName check, would compile and then check the wrong thing. That is why I review every call site by hand and do not rely on the compiler. The same migration is happening in VpnTileService, ActionTask, WidgetRenderer and VpnSettingsViewModel, so the rest of the project needs the same audit. Once no callers remain, the old wrapper can probably go. A test should pin down that prefetch and pruneFiles throw when context is null and that the exception message names "context". It should also confirm that pruneFiles still skips files ending in ".tmp".